The day-mode calendar adapter still depends on the old support-library RecyclerView package. It also refers to classes and methods by short, unclear names such as `a_2`, `RecyclerView.a_2` and `RecyclerView.w` in place of the real API names. That makes the code hard to read, and it will not build against the current AndroidX libraries the module is moving to. The adapter should build against AndroidX and use the standard, readable RecyclerView and color-lookup APIs. Its behaviour must stay exactly as it is today.

Today `DayModeAdapter` imports RecyclerView from `android.support.v7.widget`. It extends `RecyclerView.a_2`, and its inner `DayViewHolder` extends `RecyclerView.w`. Colors are resolved with `a_2.a(context, resId)` from the unclear `b.c.i.b.a_2` import, once for the selected-day circle's `selectionColor` and once for the box background of other days. Those names tell a reader nothing. They also don't match the AndroidX artifacts the rest of the module is moving to, so the class has to be brought in line.

The meaning of each name is clear from how it is used. The generic adapter base with a view-holder type parameter is `RecyclerView.Adapter`. The holder base is `RecyclerView.ViewHolder`. A two-argument call taking a context and a color resource is `ContextCompat.getColor`. I swap the imports to `androidx.recyclerview.widget.RecyclerView` and `androidx.core.content.ContextCompat`, and I keep all logic as it is: same branches on `theSameDay`, same text appearances, same background calls. I'm not adding wrappers or aliases. A plain rename to the public API is the least surprising route, and sibling classes such as `DayViewHolder`, `LegendCategoryView`, `ProgressWheel`, the divider decorations and `TabIconMgr` get the same treatment. The decorations' `RecyclerView.h_2` and `RecyclerView.t` become `ItemDecoration` and `State`. `a_2.b` becomes `ContextCompat.getDrawable`.

The rest of the adapter body outside these spots probably contains more short names, such as overridden callbacks or holder accessors, and those still need a look so the class compiles. Build dependencies must provide the AndroidX artifacts. There is no behaviour change to test. A build plus a quick check that the selected day still shows the selection-color circle and other days keep the box color is enough, and an existing adapter binding test, if any, should pass unchanged.